The login screens choose screen orientation and which bars to show from an integer template code, but everywhere the code compares against bare numbers 1 through 12. Nothing at the call site says what "4" or "7" means, and the same table of numbers is repeated in several classes. This makes the template handling hard to review and easy to break when templates are added or changed. Each template should be referred to by a meaningful name wherever it is checked, with every existing template value still producing exactly the same orientation and bar layout as today.

Right now MemberLoginActivity.setOrientation locks to landscape for template values 1 to 6 and to portrait for 7 to 12, and leaves the orientation alone for anything else. The style switch below it uses the same raw numbers: 1 and 7 show the top bar with navigation buttons and hide bottom_bar2, 2 and 8 show the top bar without navigation, 6 and 12 hide both bars, and 4 hides the top bar and shows bottom_bar2. TemplateHelper.setOrientation and LoginActivity.setOrientation repeat the 1–6 and 7–12 orientation table, and LoginActivity defaults a missing EXTRA_TEMPLATE to 1. The meaning of each number lives only in comments, if anywhere.

I want one set of named int constants in GMTTemplate and every switch using them. The pairing tells me the layout: each landscape template n has a portrait twin at n+6, and the visibility cases give me navi, simple, none, and bottom-without-today at positions 1, 2, 6 and 4. I read positions 3 and 5 as web and bottom-close, which fits the way the cases are grouped but is probably worth confirming against wherever templates are documented or produced. The values must stay exactly 1 through 12, because the template arrives as an int intent extra and any caller passing a number should see no difference. They have to be static final compile-time constants so they stay legal as case labels; if two were ever given the same value, the duplicate case label would fail to compile, which is a useful guard.

An enum would be tidier but would force conversion at every point where an int comes in from an intent, and it changes what callers pass. Routing MemberLoginActivity and LoginActivity through TemplateHelper.setOrientation would remove the duplication, and the helper suggests that direction, but it is a separate change; here I keep every method in place and only swap the literals, so behaviour is identical. LoginActivity's javadoc, which spelled out the numeric ranges, and its default-value comment should be reworded, and the default becomes the named constant for 1.

A test should fix the mapping: each of the twelve values gives the same requested orientation as before, an out-of-range value such as 0 or 13 leaves orientation untouched, a missing extra in LoginActivity still gives landscape, and in MemberLoginActivity the navi, simple, none and bottom-no-today templates give the same top bar, navigation button and bottom_bar2 visibility as before.